The cart tests don't open the carts the way the app really does, so they can pass while the real path is broken. They hand both cart screens a cart type of "2" in the launch intent and seed lines of type "2", but the web page's cart link passes only the store, and the goods cart is type 199. The tests also walk a consignee picker before submitting, which the goods cart should not ask for. The tests should open the carts as users reach them and check the goods-cart submit flow as it actually runs.

Today the cart tests seed a line through `addLine` with `type` set to "2". They launch `ShoppingCartActivity` with `storeNo` plus a `carType` extra of "2", and `ShoppingCart2Activity` with `manageStore` plus the same extra. That extra pins the screens to a cart type the real entry points probably never pass. The comment in the first test says the launch stands for the web page's cart link for a non-gray store, and that link carries only the store. So the tests exercise a path users don't take, and they say nothing about what the screens do when no type arrives.

The goods cart is type 199. I'll seed lines with `type` "199" and drop the `carType` extra from every launch. That covers the old cart's list-and-order test, its minus-button test, and the new cart's list, submit and search tests. The screens then have to pick the goods cart themselves when no type is given. That is what I want pinned, rather than a value the test supplies. I could keep the extra and change it to "199". That would still hide whether the default works, and the default is exactly what the web link relies on.

The submit flow changes with it. The test currently taps `btnSubmit`, reads the first consignee's `empName` from the stub data, taps that name in the popup and confirms with `tv_ok`. Only then does it reach the submit confirmation. A goods cart of type 199 asks for no consignee. So after `btnSubmit` the test should go straight to tapping the popup's submit string, then wait for the orders count to grow by one. If a consignee popup still appears, `tapInPopup` on the submit text should fail. That gives a clear signal that the consignee step is being wrongly asked for. I'll add a short comment saying why there is no consignee step, so nobody puts it back.

Edge cases are mostly about the stub data and the rows. Each test that seeds lines compares the list size against a fixed count, 2, 1 or 3, and those counts depend on the seeded lines being shown in the cart the screen picks. If a screen defaults to a type other than 199, the lines seeded as 199 won't appear and the `runUntil` waits will time out. That is the failure I want. `keepingCarts` still restores the carts around each test that seeds lines, so the type change doesn't leak into other tests. The stub server probably needs to store and filter cart lines by type 199. I should check that, and check that ordering from a 199 cart still records an order there.

The tests should pin these things. A store-only launch of either cart shows the seeded 199 lines. The minus button still works on those rows. Search from the new cart still opens by keyword without a type. Submitting the goods cart needs no consignee and adds exactly one order.